Our dialog subclasses go through base-class wrappers like getCurrentDialog() and dismissDialog() instead of the standard DialogFragment methods. This makes the dialogs harder to read and maintain. VipStayDialog and the other dialogs should use the stock getDialog() and dismiss() directly, with the same behaviour as today.

VipStayDialog returns early from onViewCreated when getCurrentDialog() is null. Its close button and its pay path both call dismissDialog(). These are wrappers on BaseDialogFragment. The same pattern runs through PermissionExplainDialog, AddPrintDialog, CommonDialog, CancelOrderDialog, AlertDialog, ChangeClothesDialog and CustomSizeDialog. AddPrintDialog also uses setDialogStyle and isBackCancelable, and CustomSizeDialog uses SpUtils.putInt2 and putString3. The broader cleanup is to drop these extra names and call the plain framework and utility methods.

I am swapping the calls in place. Keeping the wrappers as aliases would leave two names for each operation. Because the work spans many files, BaseDialogFragment and SpUtils probably need their signatures adjusted too, and I still need to check them. The wrappers may add behaviour such as state-loss handling, and I need to confirm they don't before this counts as behaviour-neutral. In VipStayDialog, dismiss() stays in its current position: after the listener on the pay path, and before the tracking call on the close button. A test should show that each button still closes the dialog and still fires onPayClick with the same arguments.